The magical power screen spells out full package paths inline wherever it uses the client font type, and in the click handler that opens a player's profile it does the same for URL encoding, the UTF-8 charset and URI creation. This makes the long render and draw helper signatures and that profile-link code noisy and harder to read than the rest of the codebase, which is moving to plain imported names. I want this screen to refer to these types by their simple names. Rendering and the profile link must behave exactly as they do now.

This screen has a family of private render and draw helpers: renderUpgradesList, renderMissingList, renderTalismansTab, renderBreakdownTab, renderCraftModal, drawBonusRow, drawStatCard and drawTabPill. Each takes the font parameter typed as net.minecraft.client.gui.Font, written out in full every time. Further down, the handler that opens a player profile builds its address with java.net.URLEncoder.encode(p, java.nio.charset.StandardCharsets.UTF_8) and passes java.net.URI.create(url) to net.minecraft.util.Util.getPlatform().openUri. Nothing here is broken. The inline paths just make the signatures long and bury the parts that matter: the geometry arguments, mouse coordinates and labels.

My plan is to write Font, URLEncoder, StandardCharsets and URI by their simple names and add the matching imports at the top of the file. I'll leave net.minecraft.util.Util.getPlatform() fully qualified for now. It appears once, and shortening it would widen the cleanup beyond what I mean to touch here. The same kind of tidy-up is happening in the Kuudra helpers, the inferno tracker screen and the help screen, so this keeps the style consistent across files.

The other option would be a wildcard import of java.net or the Minecraft gui package. I prefer explicit single-type imports. They show exactly which types the screen depends on, and they can't quietly bring in a second type with the same simple name. That risk is real for Font: if the file ever imports java.awt.Font or some other Font, the simple name becomes ambiguous or resolves to the wrong class. Before I rely on the simple name, I need to check the existing imports for any other Font and for existing imports of URI, URLEncoder and StandardCharsets. Duplicate single-type imports compile, but they are clutter. The file already uses Locale, List and ArrayList by simple name, so those imports probably exist and need no changes.

Behaviour must stay identical. The font is still passed straight through to g.text, g.centeredText and font.width, for example the width plus padding calculation in drawTabPill that mouseClicked mirrors for its hitboxes. Only the spelling of the parameter type changes. The profile link keeps the same prefix, the same encoding with UTF-8 and the same URI.create call. The comments there say the shown player name is preferred over the typed target and is URL-encoded into the path, and that still holds. Because these are private methods with unchanged parameter order and types, no callers elsewhere need to change.

The one edge case to keep in mind is encoding itself. URLEncoder turns spaces into plus signs and escapes non-ASCII characters. That is the current behaviour and must not change, so I won't swap in a different encoder while I'm here. If the add-on's build also has a class named URI or URLEncoder in its own packages, an explicit java.net import still wins in this file, which is another reason to use single-type imports.

As for verification, compilation is the main check: any missing or ambiguous import shows up immediately. After that, a quick manual pass should confirm that each tab (upgrades, missing, talismans, breakdown) and the craft modal still render text and pills at the same positions. Clicking the profile action for a name with unusual characters should also open the same encoded address as before. An automated test would pin the encoded URL string for a sample name containing a space, but this screen is probably only exercised by hand.